When several fragment levels are popped from the back stack at once in the multi-select screen, the breadcrumb navigation bar removes only one tab. The remaining tabs then point to levels that no longer exist. The bar should stay in step with the back stack however many levels are popped.

In onBackStackChanged, the listener compares the stored stackCount against fm.getBackStackEntryCount(). When the stack has shrunk, it removes exactly one tab from the end of the adapter and then reads the new last NavBarBean. That is only correct when a single entry is popped. A multi-level pop, such as popping back to a named entry or jumping to an earlier breadcrumb, fires the listener once with a drop larger than one. The extra tabs are left behind, and the bean read afterwards is the wrong one.

The plan is to remove one tab per popped level, using the difference between stackCount and the current count. Comparing against the home tab instead would depend on layout. The difference follows directly from the existing invariant: tabs match stack entries one to one, plus the leading home tab. The comment needs updating to match. The sibling MulSelectActivity in the other module has the same logic and gets the same fix. A test should pop two or more levels at once and check that the tab count equals the entry count plus one, and that the last bean matches the remaining top level. It should also check that a single pop still removes exactly one tab.